When the select-songs screen opens for a playlist, the songs already in that playlist are pre-ticked. On a device with a large music library, the list loads slowly, because the check is made against the database once for every track the device has. The screen should still open with exactly the same songs ticked, but the load time should no longer grow with one database query per track. This matters because users with big libraries wait noticeably before they can pick songs.

In the background load, I look up the playlist id once through sqlDb.getPlayListId and then walk the MediaStore cursor, building a SongModel for each track. For every one of those rows I call DatabaseUtils.queryNumEntries on songstb, filtered by _suri_ and _plid_, to decide whether to add the song id to mListAdapter.selSngList. That is a separate query per device track, so the cost is one database round trip times the size of the library. The playlist itself is usually far smaller than the library.

I'd rather read the playlist's _suri_ values once, with a single rawQuery on songstb filtered by _plid_, and put them into a HashSet. Then each row only needs a contains check against songMdl.getSongUri(). An alternative would be a join or an IN clause, but the track list comes from MediaStore, not from my own database, so a set held in memory is the simplest match. Once the per-row call is gone, the DatabaseUtils import is no longer needed. I need to close the new cursor right after filling the set.

Edge cases: an empty playlist gives an empty set and nothing is ticked, which is what happens today. String equality has to match the old _suri_=? comparison, so the stored value and getSongUri must be compared as the same raw strings. That holds if both sides are read the same way, which they are. A test should check that the songs ticked on open are exactly the ones whose URI is stored for that playlist id. Songs stored under other playlists must stay unticked.